The agreement dialog's 同意并继续 and 不同意 buttons still have their own inline click handlers. The rest of the app, starting with the feedback screen, is moving to one shared click dispatcher. The dialog should join it. The behaviour must stay the same: confirming reports agreement, declining reports refusal, and the dialog closes either way. This keeps click routing in one consistent place.

Today `initListener` gives `tvCancel` and `tvConfirm` separate `setSingleClick` lambdas. Each one calls `listener?.invoke(false/true)` and then `dismissAllowingStateLoss()`. FeedbackActivity now hands its button to `FeedbackClickListener(0, this)` and keeps the body in a static `onFeedbackClick`. I want the dialog to follow the same shape. Both buttons get `FeedbackClickListener(1, this)`. A static `handleClick(dialog, view)` in the companion then decides the answer from `view.id == R.id.tv_confirm`. One handler with an id check replaces two lambdas, so the dispatcher needs only one entry for this class. The companion can still reach `listener`, and a null listener still dismisses.

The dispatcher has to route index 1 to `AgreementDialog.handleClick` with the right cast. I still need to check how FeedbackClickListener does that, and add the branch if it is missing. `setSingleClick` probably guards against rapid repeat taps. I need to check whether the plain `setOnClickListener` path keeps that guard. A double tap on confirm could otherwise call the listener twice. The `setSingleClick` import also goes, since nothing in the file uses it any more. A test should pin down three cases: confirm passes true and dismisses, cancel passes false and dismisses, and an unset listener does not crash.